The toolbar in MyToolBar no longer builds against the JGoodies Forms version the project now uses. Its button-bar code calls builder methods and alignment settings that the library's ButtonBarBuilder apparently no longer offers. The toolbar should compile again and keep showing the same six buttons in the same order with equal widths and unrelated gaps between them, matching how other button bars in the project are built.

Right now the toolbar creates a ButtonBarBuilder, calls setVAlignment and setHAlignment with CellConstraints.LEFT, and adds each of the six buttons with addGridded, with an addUnrelatedGap between them. Passing LEFT as a vertical alignment is odd anyway. The elsewhere-updated button bar factory already builds its bars with addButton and addGlue, so the builder the project now depends on probably exposes addButton rather than addGridded and probably has no alignment setters. I will switch each addGridded call to addButton, drop the two alignment calls, and remove the CellConstraints import, which then has no use.

I will not try to recreate the left alignment some other way, for example by adding glue. The loop that gives every button the preferred size of generateSlideshow stays, so the equal-width look does not depend on how addButton sizes its buttons. The order and the gaps stay the same. Other places that still call addGridded or the alignment setters probably need the same change, and I should search for them. A check should confirm that the panel builds and holds the six buttons in order, each with the width of generateSlideshow.